The stage handler classes name their collaborators in ways that hide what they are. The level state is held as `gameState` but passed in as `pong`. The renderer is held as `settings` and passed in as `root`. The touch controller is held as `renderer` and passed in as `director`. Reading Stage3Handler, you see `renderer.accelerate()` and `settings.mvpMatrix`, and you have to check the types to learn what is being called. I want the names in Stage3Handler, and the matching names across the other stage handlers, to say what each object is. Update order, draw order and behaviour must stay exactly the same.

Stage3Handler keeps three final fields. `gameState` is a LevelScreen2, `settings` is a GameRenderer, and `renderer` is a TouchController. The constructor takes them as `root`, `pong` and `director` and assigns them without `this.`. Every step of update, reset, layout and load goes through these fields. So the field called `renderer` runs the frame logic (accelerate, landOnGround, handleDeath, drawPauseOverlay). The field called `settings` is only used for `isGamePaused` and `mvpMatrix`. That mismatch is the whole problem. Someone trying to follow the carefully ordered steps keeps reading "renderer" as the thing that draws. In this class the drawing actually goes through the LevelScreen2 field (drawObject, renderSprite, drawAtPos).

I'm renaming the LevelScreen2 field to `world`, the GameRenderer field to `game`, and the TouchController field to `touch`. The constructor parameters get the same names, so the body becomes plain `this.world = world` style assignments. I'm not inventing a fresh scheme. GameLoopListener already uses `engine` for its GameRenderer, and it is getting `world` and `touch` in the same pass. Stage1Handler and Stage2Handler get the identical trio. Using one vocabulary across every GameStateListener implementation means a reader can compare stages side by side. Comparing stages is the reason the comments mention differences like stage 2's 500 and 6 versus the 400 and 21 here. GameLoopListener keeps `engine` rather than `game`. That is harmless, though it is worth a glance later.

This is a rename and nothing else. I keep the constructor's parameter order exactly as it is: GameRenderer, LevelScreen2, TouchController. Whatever constructs these handlers probably passes arguments by position and needs no edit. The fields are private, so no other class can refer to them by name. Every call keeps its position and arguments. That includes both `updateActor` calls preceding the health check, `riseOnBlinker` before `handleDeath`, and the missing `advanceScroll` before `updateScoreDigits`. It also includes the double placement of keySprite in layout and `drawPauseOverlay` as the last call in load. The existing comments describe ordering, not names, so they stay as written.

The one real hazard is the constructor. With parameters now named the same as the fields, a bare `world = world` would silently assign the parameter to itself and leave the field unset. The compiler would reject that for a final field, but I still write `this.` on every assignment. I also have to avoid mixing up which parameter lands in which field. The GameRenderer must go to `game`, not to `touch` or `world`, and the types catch most of that. Inside the paused branch the expressions are long, such as `world.setRealPosition(world.switch2, world.switch2.anchorX, world.switch2.colOffset)`. I need to be sure each former `gameState` became `world` and nothing became `touch` by accident. Both are objects with methods, and some mistyped calls could still compile.

Beyond the four handler classes, I should search the project for any reflection or logging that prints field names. I doubt there is any, but it needs a look. Any other GameStateListener implementations not yet covered should probably get the same names for consistency.

For testing, the behaviour must be unchanged. A useful check drives update, layout and load with recording fakes or spies for the three collaborators. It should assert that the exact sequence of calls and arguments matches before and after the rename, in both the paused and unpaused branches. That pins down that no call moved between objects and that the order is intact.